The delete confirmation shown from the trip details screen does not match the one shown from the overview. In the overview's trip and watchlist menus, the "delete?" question is a non-cancelable Yes/No dialog whose buttons are tinted in the overview accent color. In trip details, the same "delete this trip?" question appears with default-colored buttons. The same question should look the same wherever a user meets it. Every place that asks it should get the accent-colored buttons, and the existing behavior on Yes and No should stay as it is.

Today MenuItemClickListener builds its own AlertDialog when a delete menu item is picked. It sets the trip or watchlist question depending on kind, makes the dialog non-cancelable, and wires Yes to ConfirmClickListener and No to ResetClickListener. It then shows the dialog and tints both buttons with R.color.overview_accent. TripDetailsScreen builds a second AlertDialog with the same message and the same setCancelable(false), but it calls .show() directly and never tints anything. The two are built separately, and only one gets the accent styling. That is the whole cause of the mismatch.

I could copy the three tinting lines into TripDetailsScreen. That would leave two builders that drift apart again the next time someone touches one of them. Instead I'll pull the build, show and tint sequence into one top-level function next to MenuItemClickListener. It takes a Context, a message resource, a positive listener and a nullable negative listener. Both callers then use it. The negative listener has to be nullable because trip details passes null for No, which just dismisses the dialog. AlertDialog.Builder accepts null there. The tinting must happen after show(), because getButton returns nothing before the dialog is shown. The helper keeps that order. TripDetailsScreen can drop its AlertDialog import and import the helper instead. Its Yes lambda stays the same: it deletes on Dispatchers.IO, then finishes the activity on Main.

A test, or at least a manual check, should cover three things. In both places, the positive and negative buttons carry the accent color and the dialog can't be cancelled by tapping outside. The overview still shows the watchlist question when kind is not 0. Pressing No in trip details just closes the dialog and does not delete the trip.